The middlewares in the email login/signup flow, PasswordlessLoginEnabledMiddleware among them, cannot be supplied through dependency injection. Each one has to be built by hand. They are also out of step with current APIs: the base class's filter type is now a property, and several intents and helpers use different parameter names. The goal is for the flow to be injectable and to compile against these APIs again.

Today PasswordlessLoginEnabledMiddleware has a plain constructor that takes a FeatureFlagProvider. It overrides getFilterType() as a function, and it emits PasswordlessLoginEnabled using the named argument hasPasswordlessLoginEnabled. The sibling middlewares are moving to `@Inject constructor`, and the base class now seems to expect `filterType` as an overridable property rather than a getter function. So I add the javax.inject import, annotate the constructor, and turn the override into a val holding the same class literal. The intent's field also appears to be called isEnabled now, so the named argument changes to match.

The behaviour stays the same. The flag is still read synchronously when processIntent runs, and the result is still wrapped in Observable.just as one emission. I deliberately don't defer it into Observable.fromCallable, because that would change when the flag is read, and the existing comment documents the synchronous read. Other pieces move with this: the sibling middlewares, the intent's property rename, and whoever currently builds these middlewares by hand, which probably includes a DI module that needs a look. A test should check that processIntent emits exactly one PasswordlessLoginEnabled whose isEnabled equals the provider's value for PASSWORDLESS_LOGIN, for both true and false. It should also check that filterType is the GetPasswordlessLoginEnabled class.